On the user card screen, the tip's 立即购买 button and its close icon are too small to tap reliably. They should be at least a finger high. The test for that screen should check their height so they cannot shrink back to bare words again.

The card test in ClueTest already checks that the user's number shows with its caption and that rl_tips_layout is visible. It then moves on to the visits tab and the chat button. Nothing checks how big tv_tips_buy and iv_tips_close are. These are the tip's buy action and its close control, and probably they are sized to their content, so a user has to aim carefully. Other tests get the same treatment: the wallet's 全部转入 and 全部提现, the printer list, and the cloud warehouse buttons. For all of them, fingerHigh is the shared assertion for touch-target height. I reuse that helper here and do not add a new measurement.

The real fix lives in the card's layout: giving both views a minimum height, or padding. That layout still needs a look. Those other tests mark themselves with GraphicsMode NATIVE so text measures as tall as it draws. I should check whether this test, or ShopDriver, already runs that way. If it doesn't, the height of the text-only tv_tips_buy could measure wrong. The test should pin down both views, right after the tip layout is confirmed visible.